If the user leaves the splash screen during the short pause before the walk-through appears, for example by pressing Home or switching apps, the app can crash. The delayed switch to the walk-through still runs while the screen is in the background or already gone, and it tries to change fragments after the state has been saved. The walk-through should only appear while the splash screen is visible. If the user comes back, the walk-through should still follow after the normal pause, with no crash and no lost navigation.

Right now, when there is no sign-up token and the user is not logged in, I post a lambda 2000 ms ahead on a fresh main-looper `Handler`. That lambda calls `fragmentManager!!.beginTransaction().replace(...).commit()`. Nothing keeps a reference to it, so nothing can cancel it. If the fragment is stopped during that window, the commit happens after state is saved and throws. If the fragment is detached, `fragmentManager!!` can fail instead.

The fix is to stop using an anonymous handler and post on the fragment's own `handler`, which already drives the logo animation. I keep the step in a nullable `Runnable` field so I can remove it in `onStop` and post it again with the same 2000 ms delay in `onStart`. I could use `commitAllowingStateLoss`, but that hides the problem and can still run after the fragment is gone. I could also just remove the callback in `onDestroyView`, but that does not run when the user only backgrounds the app, so the commit still happens after state is saved. Removing the step in `onStop` and re-posting it in `onStart` covers that case.

Some edge cases need care. `onStart` runs before the step is ever set, and the null check covers it. Once the step is set, every return to the screen posts it again, so removing it in `onStop` has to come first to avoid posting it twice. I should check that `onDestroyView` also clears `handler` callbacks for this step. After the step has run, the field stays non-null, so a later `onStart` could post it again. This is probably harmless once this fragment has been replaced, but it is worth a look. The `Looper` import is no longer needed. A test should background the app during the delay, confirm there is no crash, and confirm the walk-through shows about 2000 ms after returning.